A user who signs in but has not yet been onboarded is sent straight to the main screen, so the onboarding steps are never shown. They should go through onboarding first. That means the direct deposit step, then the medicine cabinet step, then an "almost done" dialog. From that dialog the user can either go back to update their details or finish. Finishing should tell the server that onboarding is complete and only then open the main screen. Users who are already onboarded should keep going directly to the main screen.

Right now `openMain` in `ActivityLogin` always starts `ActivityMain`, whatever the sign-in response says. The sign-in request already carries an `onboarded` flag. I'll read it from the `LoginFragment`'s `signInViewModel` and start `ActivityOnboarding` only when the flag is explicitly false. A missing value still leads to main, so older responses don't trap anyone in onboarding.

Inside onboarding, the steps currently reuse flow pieces built for other contexts. `FormFlow.onBack` always pops back. When it is on the direct deposit step it should go forward to the onboarding medicine cabinet fragment instead. `MedicineCabinetViewModel.onNavigate` pops to `medicine_cabinet_graph`. In onboarding that graph probably isn't on the back stack, so the pop returns false. I'll use that false as the signal to navigate to the almost-done dialog, rather than threading an "in onboarding" flag through. The almost-done dialog only had an update-data button. Its continue button will call a `complete()` on `ActivityOnboarding`. That function calls `ApiUserService.completeOnboarding()` and only then starts main and finishes. On an `ApiException` it shows the error and the user stays put. The service method and the dialog layout's continue button still need checking or adding.

The test should sign in with `onboarded` false and no MFA flow, wait for the next started activity, and build `ActivityOnboarding` from its intent. It should start on the direct deposit title. Skip goes to the medicine cabinet, and the back button returns to direct deposit. Skipping again lands on a cabinet whose list shows one prescription. Continue brings up a confirmation, and tapping its negative button opens the almost-done dialog. "Update data" from there returns to the cabinet. Going through continue and confirm again and then pressing the dialog's continue must flip the stub user's `onboarded` to true, start `ActivityMain`, and finish onboarding.